The lambdas and callbacks still return the unit value as eo.r_2.a and import CommonUtils2 from app.util. The rest of the codebase now uses kotlin.Unit and ld.CommonUtils2. This file should follow the same references, so the modules keep compiling together and the code reads consistently.

SpecialDaysLambda extends so.m_2 and implements ro.c_2. Its invoke ends by storing the special-days list in AppCommon.emptyList and returning r_2.a from eo. That value is the unit marker that callers of ro.c_2 receive. The class also imports CommonUtils2 from app.util. The sibling handlers, such as PassengerAddObserver and PersonalDetailsCallback, are moving to kotlin.Unit.INSTANCE and ld.CommonUtils2 at the same time. If this class keeps the old references, it probably stops compiling once those move, or it returns a different unit object than its peers.

The fix is only a reference change: I import kotlin.Unit and return Unit.INSTANCE, and point the CommonUtils2 import to ld. I keep so.m_2, ro.c_2 and fo.v_2 as they are, because nothing else here requires touching them. ProfileActionHandler switches to the method name isNotEmpty on CommonUtils2. I still need to check whether this file calls any CommonUtils2 method whose name is different in ld. A test should confirm that invoke returns Unit.INSTANCE and still sets AppCommon.emptyList from the response.